In PolicyDetailActivity, two JSON-parsing catch blocks name their exception `e1`. Nothing else in scope conflicts, so the trailing digit is noise. The same kind of numbered or misleading local name shows up elsewhere, for example `intent1`, `cityList2` and `previewStr`. These names should be plain and descriptive so the code reads clearly, with no change in behavior.

In PolicyDetailActivity, one catch block wraps the car details: seats, first register date and owner name read from `tmpCarJson`. A second catch wraps the later branch logic. Both catch `JSONException e1` and only call `printStackTrace`. The suffix suggests there was once a second variable to tell apart, but neither block needs one now. I'll rename both to `e`, the usual convention. Each catch parameter is scoped to its own block, so the two uses can't clash. I still need to check that no enclosing scope in those methods already declares an `e`, because Java rejects shadowing a local there.

This is a naming-only cleanup. The exception type, the stack-trace printing and the code after each catch, such as the `planName` and `actualPremium` setters, all stay the same. The same pass renames other locals elsewhere, and `previousStr` in the adapter now says what it holds. Nothing new needs a test. Compiling and a quick look at the policy detail screen should be enough.